The jobs tab has no working board view. Switching to it shows nothing: there are no status columns and no job cards, because the column list is empty and each row draws nothing. Users want to see their open jobs grouped under the main-flow statuses, with a count per column and the jobs' cards beneath, so they can take in the workload at a glance.

Today ItemCatalog.ENTRIES is Collections.emptyList(), so the lazy row that lists the columns has nothing to iterate. CatalogRow.invoke also returns kotlin.Unit.INSTANCE without composing anything, so even a non-empty list would render blank. The fix is to make the entries JobStatus.FLOW, the statuses of the main flow, and have the row delegate to JobBoardContent. That content takes the entries, the selected jobs, the row state cast to c64, the money formatter pulled from env as a DateFormatter, and onSelect, and is invoked with the item's index. I could build the column's layout inline in CatalogRow, but JobBoardContent already owns the column rendering. Its item scope is only a receiver, so one static empty PageScope instance is enough and avoids allocating a scope per item. The casts assume rowState and env really are those types, and that probably needs a check at the call site.

The filter sheet's status narrowing lives in other files and has to land with this. A test should open the Jobs tab, switch to board view, and check two things. The first column reads "Received", then its count "1", then its job card. A status with no jobs, such as "Diagnosed", shows "0" and "Board empty". The test should also check that picking "Under repair" in the filter sheet narrows the list to those jobs.